In the tree mouse listener, the middle-click branch and the branch that refreshes the three record-dependent items both keep the selected tree node in a local variable called `clicked2`. The name reads like a leftover and says nothing about what the variable holds. It is the node fetched from `getSelectedNode()` right after the selection path is set to the clicked node. A maintainer reading these branches has to work out what it means. The local should get a name that says what it is, with no change at all to behaviour.

In both branches the code does the same thing first. It calls `setSelectionPath` with a path built from `node`, then reads the node back through `this.panel.tree.getSelectedNode()` into a local named `clicked2`. After that, in the middle-click case it checks whether the user object is a `DocumentRecord` or a `DocElement`. It then either calls `applyNodeAction` or calls `openDocumentVersion` with `OpenMode.NEW_WINDOW_BACKGROUND`. In the other branch, when auto update is off, it works out a `DocumentRecord` either from the node directly or through `getContentOf`, and later asks the document store whether that record is accessible. The name `clicked2` hides the fact that this is the selection just read back. It also suggests some relation to another "clicked" variable that a reader has to go and look for.

I am renaming it to `selectedNode` in both places. That matches the method it comes from and says plainly that it is the current selection, not the raw `node` argument. I could instead drop the local and use `node` directly, since the selection was just set from it. But that quietly assumes `getSelectedNode()` always returns the same object, and I don't want to change behaviour in a cleanup. Keeping the read-back exactly as it is keeps the logic the same.

Each local sits in its own block: one in the `btn == 2 && clicks == 1` branch, one inside the `!AppConfig.isAutoUpdateEnabled()` block. So the two declarations with the same name don't clash. I still need to check that nothing else in those scopes is already called `selectedNode`, and that no lambda or inner class captures the old name. Every use of the variable has to move to the new name, including the cast `(DocElement)` and the `getContentOf` argument. Nothing outside this file refers to a method-local variable, so no other file changes.

Since this is a pure rename, there is no new behaviour for a test to check. Compiling is the real check. If there are existing tests for middle-click opening in a background window and for the accessibility-driven menu state, they should pass unchanged.